While a message is being sent, the text field in the message screen is disabled, but the send icon can still be tapped. A second tap submits the same message again. The send icon should refuse taps until the send finishes or fails, so a message can't be posted twice.

Right now MessageInput makes the Send icon clickable through a Modifier.clickable whose onClick calls onSubmit(text.value) with no guard. The field respects `sending`, but the icon ignores it, so tapping during a slow post fires onSubmit again. The fix is to pass `enabled = !sending.value` to clickable. That ties the icon to the same flag onSubmit sets to true and that onError or onComplete reset. I'll update the comment in MessagesScreen so it says both the field and the icon are disabled. While in MessagesScreen, I also see that the default `scrollState` is created with a bare mutableStateOf(null). That gives it a fresh state on every recomposition, so I'll wrap it in remember.

A test should hold the server's response, tap Send, and check that the icon reports not-enabled before the message appears. With `enabled` false, clickable also marks the node's semantics as disabled, so the test can assert on that directly.